Programmes in the EPG guide cannot be played back as catch-up today; a second click on a past programme should open its recorded version. Panels expect one of two catch-up address styles, so the style picked in the settings must be honoured.

The Epg model carries only a title, description, channel id and start and stop timestamps; it has no way to produce a playable catch-up address. EpgFragment's second-click handler calls EpgActions.playEpg with the programme, user and server info and the stream, so the address has to be derived from those. I'm putting the construction on Epg itself, since it owns the timing. It formats the start as "yyyy-MM-dd:HH-mm" with the shared formatTime and turns the stop-minus-start milliseconds into whole minutes. It then builds either the timeshift path or the timeshift.php query on serverInfo.urlWithPort(), with format defaulting to 0.

A null stream yields null, so the caller plays nothing rather than a broken address. EpgActions reads the chosen format from LocalStore.catchupFormat() and plays whatever comes back. Tests should pin both formats exactly: the start string, the duration in minutes, and the stream id.